The selection handle info key in SelectionHandleUtils is built on a local PropertyKey type. Compose semantics do not recognize it, so handle information never reaches the semantics tree, and tests and accessibility cannot read it. The key needs to be a real Compose semantics key under the same name, "SelectionHandleInfo".

Right now HANDLE_INFO_KEY is a PropertyKey constructed with just the name "SelectionHandleInfo". Compose semantics configuration and test matchers work with androidx.compose.ui.semantics.SemanticsPropertyKey, so this key can't be used to set or look up a value on a semantics node. I'll declare it as a SemanticsPropertyKey with the same name and pass false as the second constructor argument, which I take to be the test-only flag. That matches how Compose declares its own SelectionHandleInfo key, and I'd rather reuse the framework type than write an adapter around PropertyKey. The moveUpByOne helper stays as it is.

Places that read or write HANDLE_INFO_KEY probably expect PropertyKey and need to be updated to the new type. Once nothing refers to PropertyKey anymore, it may be removable, but I'll confirm that first. A test should set the key on a node and read it back by the name "SelectionHandleInfo".